The EventBus message codes for "an article was published or deleted, reload the feeds" and "the theme changed" are written as bare numbers (10084, 10046) across activities and fragments. The detail activity even keeps its own private copy of one of them. These should come from one shared definition, so that senders and receivers cannot drift apart and the meaning of each code is readable.

Right now ImgDetailActivity declares a private REFRESH_PUBLISH_ARTICLE = 10084. After a successful delete it posts a Message with that `what` and sets RESULT_CANCELED. PublishActivity posts a literal 10084. AttentionFragment and MengChongStrayFragment switch on `case 10084` and post 10046 for a theme change. Nothing ties these values together except that the numbers happen to match. If someone edits one copy, the feeds silently stop reloading. I'll point every sender and receiver at shared constants in CustomMessageConstant and drop the private field here. Keeping per-class private copies is exactly the duplication that causes the risk. A `switch` case needs a compile-time constant, so the shared field has to be a static final int.

The numeric values must stay the same, because any subscriber I miss still compares against the old number. Anything else that still uses a literal 10084 or 10046 needs a search.

While I'm in these files, the 10086 request code used to start the detail screen is moving to SelectContentRecyclerAdapter.DETAIL_REQUEST. The fragments' onActivityResult probably doesn't check the request code at all, so that part only improves readability.

A test should post the shared constant after a delete and after a publish, and confirm that both fragments set isNeedGotoTop and reload.